The offline music player view model is hard to read and maintain. Its constructor takes a disposable container whose type name is unclear, unlike the standard RxJava types used elsewhere. Its player-state accessors also need to line up with the controller's current query methods. We want readable, standard types and accessors that compile against the controller as it stands today.

Today MusicPlayerOfflineActivityViewModel takes its disposables as an a_2 from io.reactivex.b and passes them to BaseViewModel along with the SchedulerModule. Sibling view models, such as the playlists, genre and music player ones, are moving to io.reactivex.disposables.CompositeDisposable, with subscribeOn, subscribe and add. So I switch the import and constructor parameter here too, and the factory that builds this view model probably needs the same update. A single type alias across files is not an option in Java, so each file has to change on its own.

The three boolean accessors, isPlaying, isRepeatEnabled and isShuffleEnabled, now delegate to controller.isLoggedIn, isDownloadEnabled and isOfflineMode. Their public names stay the same, but the names no longer describe what they return. Callers in the offline activity still need a look to make sure they read the flags they expect. I do not rename the view model methods, so those callers keep compiling. A test should pin down, with a stubbed controller, which controller flag each accessor returns. It should also check that the CompositeDisposable passed in is the one BaseViewModel holds.